Octagon and hexagon node shapes come out with the wrong proportions. Their slanted edges meet the flat sides at the wrong points, so neither shape looks like the polygon it is named for.

Separately, a graph that gives a node a shape name with no stock shape makes shape creation fail with an exception, and the graph cannot be read at all. I want both polygons to have correct vertices. I also want an unknown shape name to fall back to the box, the default vertex shape, so that one bad attribute does not stop the whole graph from loading.

In `stockOctagon` and `stockHexagon`, the half-length of the flat edge is computed as `Math.atan(angle)` times √2/2. The geometry needs the tangent. The half-edge of a polygon at a given apothem is the apothem times the tangent of half the central angle. The arctangent only happens to give plausible-looking numbers. For the octagon it gives about 0.265 where 0.293 is needed. For the hexagon it gives about 0.341 where 0.408 is needed. The fix is to call `Math.tan` and to correct the comments, which repeat the same mistake and list the wrong vertex coordinates. The radius and the order of path segments do not change.

`createObject` looks the name up in `table` and calls `clone()` on the result. The only guard is a comment saying the caller must pass a known name. An unknown name returns null and throws a NullPointerException. I could check the name earlier or report an error, but the box is already the vertices' default shape. Substituting a clone of the "box" entry keeps the factory total and keeps the graph readable. This depends on "box" being registered in the table, which I should confirm. If it is missing, the fallback throws the same exception as before. A null attrvalue may also behave differently depending on the map type, so that case needs a look.

Tests should check the octagon and hexagon vertices against tan-based values, for example (0.707, 0.293) and (0.408, 0.707). They should also check that an unknown name returns a box that is a fresh clone, not the shared table entry.